If a page texture is picked while the grid is switched on, turning the grid off throws that choice away and puts back the texture from before the grid was enabled. Turning the grid off should keep whatever texture the page currently shows, so the user's latest pick is not silently lost.

In SideEffectProcessor, SetGridEnabled saves the current pen mode into textureBeforeGrid when the grid goes on. When the grid goes off, it always restores textureBeforeGrid. So if the user opens page settings while the grid is on and chooses LINE, turning the grid off replaces LINE with the older texture. I plan to read the shown texture first. Going off, textureBeforeGrid comes back only if the page still shows the grid texture. Otherwise the shown texture is kept. Clearing textureBeforeGrid whenever a texture is picked would also work, but it spreads grid state into the texture-selection path. Comparing against ColorInfo.GRID.textureTypeCode keeps the rule in one place. The existing round trip still holds: grid on and then off, with nothing picked in between, still restores the earlier texture.

The test should extend the grid case in PenColourBackgroundTest. With the grid on, open page settings, pick LINE and take a copy of the bitmap. Then turn the grid off and assert that the board bitmap still matches the LINE copy.